The reflection helper API has grown a zoo of near-identical entry points: invokeGetter, invoke, invokeNoArgMethod, invokeIntGetter, invokeWithArgs, and several differently named parameter-type constants (STRING_ARG_TYPES, STRING_ARG, STRING_PARAMETER_TYPES, STRING_OBJECT_ARGS, STRING_PAIR_ARG_TYPES, SETTER_ARGS). Callers such as the JMS message property reader pick among them inconsistently, and some rely on class-local constant copies. We want every caller to go through one uniformly named invocation method and one shared set of parameter-type constants, so the reflection layer can be simplified and maintained without chasing duplicates.

Right now JmsMessageProperties reaches JMS message objects purely by reflection, and it does so through two differently named ReflectionUtil calls. Reading the text body, the JMS message id-like strings, the destination names and the isTextMessage/isMapMessage flags goes through invokeGetter with just a method name. Property lookups, the property-exists checks, the property copy loop and setStringProperty go through invokeWithArgs with an explicit Class[] and an Object[] of arguments. The Class[] arrays come from a mix of places: STRING_ARG_TYPES and STRING_PAIR_ARG_TYPES used unqualified here, and ReflectionConstants.STRING_ARG and ReflectionConstants.STRING_OBJECT_ARGS used qualified.

The reflection utility is being collapsed to a single invokeMethod name with overloads, one taking only a target and method name, one taking parameter types and arguments, and in the servlet helper one that also takes an explicit class. The parameter-type constants are being consolidated in ReflectionConstants under STRING_PARAM_TYPES, STRING_OBJECT_PARAMS and TWO_STRING_PARAMS. Other callers across the agent are moving the same way: the servlet ReflectionHelper drops invoke and ParameterTypes.SETTER_ARGS, the request accessor drops invokeGetter and invokeIntGetter, and the exception accessor becomes isSuppressed. Once the old names disappear from ReflectionUtil, this file stops compiling unless it follows.

So the work in this class is mechanical renaming, and I want to keep it exactly that. Every no-argument getter call becomes invokeMethod(message, name). Every call with arguments becomes invokeMethod(message, name, types, args), keeping the argument arrays and the method-name strings (strings[...] and the PropertyTypeNames composition) untouched. The single-String lookups map to ReflectionConstants.STRING_PARAM_TYPES, the set-object-property call in the copy loop maps to STRING_OBJECT_PARAMS, and the two-string setter maps to TWO_STRING_PARAMS. I prefer the qualified ReflectionConstants references everywhere rather than keeping unqualified names, since that removes the ambiguity about where STRING_ARG_TYPES and STRING_PAIR_ARG_TYPES come from; whether those unqualified names are declared in JmsClassNames or elsewhere still needs a look, and if they end up unused they can go.

The edge cases are about equivalence of the old and new constants. The old STRING_ARG and STRING_ARG_TYPES must both have been a one-element String array for the single-name lookups to match, and STRING_OBJECT_PARAMS must still be String followed by Object so the generic set-property method resolves; TWO_STRING_PARAMS must be two Strings in order. If any of these differs, method lookup fails at runtime rather than at compile time, which here surfaces as a caught ReflectionException2, so it would quietly degrade rather than crash. I also need invokeMethod with no types to behave like the old invokeGetter for zero-arg methods, including returning boxed Booleans for the isTextMessage and isMapMessage calls that are fed through String.valueOf.

The catch blocks on ReflectionException2 stay as they are in this file; the exception type is unchanged. Any use of isLoggingSuppressed or isAlreadyLogged elsewhere in the class would have to move to isSuppressed, so I should grep for that too, along with any remaining references to the removed method names or constants across the rest of the agent.

For tests, I want a fake message object exposing getText, a string getter by name, getStringProperty, propertyExists, setStringProperty and setObjectProperty, and then assert that getTextBody, the typed property getters, the existence checks, the property copy, and setStringProperty each reach the right method with the right arguments. A case where the message lacks the method should confirm the catch path still returns its fallback rather than throwing.